The edit screen cannot get the data it needs, because the app has no network-backed way to fetch it. Without that, the screen can neither load remote content nor download files. The edit screen should receive its data source through the app's existing dependency setup, like the other screens do. File downloads should work from the moment the app starts.

The application class registers two Koin modules. appModule holds only Utils and NetworkFactory singletons. viewModelModule builds the other screens' view models with no-arg constructors. onCreate loads both modules together with landingModule. Nothing wires up an API service, a repository, or the edit screen's view model. PRDownloader is never initialized, and the library probably needs that before it can download anything.

I'll register IApiService as a singleton, passing it a NetworkConnectionInterceptor and giving the interceptor the Android context through get(). GalbevoRepository comes next as a singleton built on that service. EditViewModel then gets two get() arguments. Its constructor should be checked to confirm which types it expects, probably the repository plus something already in the graph, such as Utils or NetworkFactory. If either type is missing or ambiguous, Koin only fails when the view model is first resolved, not at startup. Keeping everything as singles in appModule matches the existing style. Creating the service inside the view model would bypass the DI setup. PRDownloader.initialize goes after loadKoinModules in onCreate. A Koin module check test should confirm that EditViewModel and its dependencies resolve.